The Mintegral adapter listeners use meaningless parameter names like `s`, `b`, `i`, `v` and `list` in their callbacks. This makes the adapters hard to read and review. Each parameter should have a name that says what the network passes. Behaviour must not change.

In the interstitial adapter, `onInterstitialLoadFail(String s)` and `onInterstitialShowFail(String s)` receive the network's error text. They pass it to `callback.printError` and then report `LoadingError.NoFill` or a show failure. Only the comment in the load-failure handler tells the reader that `s` is a message. The native, rewarded and video adapters have the same problem, and there a bare `b` in `onAdClose` makes the finished/closed rule hard to follow. I am renaming the parameters only: error strings become `message`, string ids become `unitId`, the close flag becomes `watched`, and the reward values become `rewardName` and `rewardAmount`.

The method signatures and types stay the same, so the overrides still match the SDK interfaces. Every callback still goes through the same path. In the rewarded and video adapters, the comments that mention `b` need rewording to match the new name. No new test is needed. The existing tests should still pass, and the build should still compile the overrides.